Creating the very first FileType in a process fails or yields wrong data. Its id, icon and type name come from shared lookup tables that are still empty at that point, and the icon resource ids are resolved with no Context. Every FileType, including the first one, should get the correct id, drawable icon and name for its TYPE, and the icons should resolve properly so the file browser shows the right images.

Right now the constructor reads ids, icons and names for the given type before it calls init(context). Those maps are filled only inside init, so the first construction looks up an empty map. The ids.get result is probably unboxed into an int and the icons.get result is passed to getDrawable, so this most likely throws. At best it shows values left over from an earlier instance, as the existing comment admits. A second problem is that showIcons is an instance field initializer, and it runs before the constructor body, while mContext is still null. Every FileUtil.getResourceId call therefore gets a null context. So reordering the constructor alone is not enough, because the icon ids would still be wrong.

I'm moving init(context) to the top of the constructor and turning showIcons into a method, so the resource lookups happen when init asks for them. By then mContext should already be assigned; I still need to confirm that init sets it before the loop. The loop calls showIcons()[i] on each pass, which rebuilds the array each time. That is six lookups times six types, which is cheap here. Keeping the index order matching TYPE still matters. The catch(Exception) in the loop can hide failures, so a test should construct a FileType in a fresh state and check that its id, name and icon match the expected entry for that TYPE.